In the shop banner, and in the shop, shop-detail goods, order and order-goods lists, an item with no image can show a stale picture left over from a recycled view. Items without an image should show no picture, so the wrong shop or product image never appears.

Right now ShopBannerAdapter loads RetrofitClient.baseImgUrl plus coverImage into imgBanner only when coverImage is non-null. Otherwise it leaves the view untouched. The comment even says so. Views get reused, so a banner for a shop with no cover keeps whatever image the previous bound item had. If an earlier Glide request is still in flight, it can also land late. The text fields don't have this problem, because a null bean sets them to null and they render as empty.

The fix is an else branch that calls Glide.with(context).clear on imgBanner. I'm using clear rather than setting a null drawable myself because clear also cancels any pending request on that view. That way a slow earlier load can't overwrite the cleared state. The null-data case still lands in the else branch through the safe calls. The Java adapters ShopAdapter, ShopDetailGoodsAdapter, OrderAdapter and OrderGoodsAdapter have the same gap, so each one gets the matching else-clear. A test should bind an item with an image, rebind the same holder to one without an image, and check the image view ends up empty.